The track-info fallback in Audio331287$18 still calls the activity through synthetic accessor methods (access$5300, access$5500, access$5100) and writes the old trackTitle/trackArtist/... fields. Audio331287 now exposes named methods and trackInfo* fields, so this class must follow, as $16 and $17 already do.

Today run() removes dialog 3 and calls access$5300, then access$5500. It then fills trackTitle from val$aItem.title and the description from val$aItem.description, blanks artist, album, year and shoutcast, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The sibling callback $17 now calls prepareTrackInfo, updateTrackInfoDialog and setTrackInfoViews directly and writes trackInfoTitle and the other trackInfo* fields, while $16 calls showTrackInfo. The reworked activity probably no longer has the accessor methods or the old field names, so this class has to switch over to stay in step.

I keep the order exactly as it is. The existing comment points out that updateTrackInfoDialog runs here before the fields are filled, unlike in $17. Reordering it would change behaviour, and that belongs in a separate change. A test should check that the title and description come from the item, that the other four fields end up as empty strings, and that showingTrackInfo is true when dialog 2 is shown.